The connectivity, toast, dialog and selected-city helpers are free functions that take the activity or DAO as their first argument, for example isUserOnline(baseActivity) and showToast(this, message). This reads backwards and is inconsistent with the rest of our Kotlin code. Every fragment that uses them, starting with the bus stop ticket screen, should call them on the receiver instead. Behaviour must stay exactly the same.

In this fragment the online check is made with isUserOnline(baseActivity) in four places: onViewMount, the swap button's click listener, the retry button in commonNoInternetLayout, and checkLoadData. The swap listener also calls showNoInternetDialog(baseActivity) when the user is offline. The helpers are probably being turned into extension functions on the activity or context type. Once that happens, the old free-function call shape will probably no longer compile, so every call site has to move in the same pass. That covers this fragment, SelectSourceStopMetroFragment, BookMetroTicketFragment (which also uses getSelectedCityObject on cityServiceableDao and showToast), CommonPaymentBottomSheetFragment, and probably more files. I also need to check whether the old signatures are kept anywhere as wrappers.

I am going with the plain baseActivity.isUserOnline() and baseActivity.showNoInternetDialog() forms. The other option would be to wrap the calls in baseActivity.apply, as one metro fragment does, but the plain form is clearer. The logic is unchanged: the same receiver, the same negation in the swap branch, and the same isLoaded() == false guard in checkLoadData. So the result is a pure refactor. A test only needs to pin down that the no-internet UI toggles and the dialog appears offline exactly as before. Compiling the whole module is the main check that no call site was missed.